The client's interface mode is checked everywhere as a bare integer: DalbeTorClient.MODE compared against 0, 1, 2, 3 or 4. Readers have to remember which number means which behaviour, and comments like "in MODE 3 no window is shown" try to make up for it. This is easy to misread and error-prone when the logic changes. Each mode should have a single readable, shared name that every comparison and switch uses. The behaviour of every mode must stay exactly as it is today.

Right now the startup code in DalbeTorAbstractToServer reads in_interface into DalbeTorClient.MODE. It sets VISIBLE to MODE != 3 and switches on the raw value. 0 throws "Modo de processamento (" + MODE + ") indefinido", 1 does nothing, 2 and 3 start the socket automation, and 4 starts the file-based automation. The menu item is enabled only for 0 or 1, and a later action listener branches on MODE == 4. The same magic numbers recur in the transaction manager, the automation interaction, the button classes and the transaction window. Their meaning lives only in scattered comments.

I'll define named constants in DalbeTorUtil, which already holds shared codes like RETURN_CODE_ERROR_INVALID_PARAMETERS. The names are CLIENT_MODE_UNDEFINED (0), STANDALONE (1), FOREGROUND (2), BACKGROUND (3) and FILE (4). An enum would be more type-safe, but MODE is an int taken straight from configuration and compared in many files. An enum would need conversion at the boundary and rewrites of every switch. Static final int constants keep the switch valid, since case labels need compile-time constants, and make this a pure rename. The constants must be declared static final with constant-expression initializers, or the switch won't compile.

Every comparison has to move at once: the checks in this file, the button classes, the transaction manager, the automation interaction and the transaction processing window. Leaving any literal behind defeats the purpose. No logic should change. For example, 2 and 3 must still fall through together to the socket automation. A test should pin each constant's value against the integers the configuration supplies. It should also confirm that each mode still gives the same VISIBLE flag, menu enablement and choice of automation handler. I'll also search the project for any leftover MODE comparisons with literals.